Resource constant holders in com.norrolor.personal have inconsistent names: ViewIds and LayoutIds in some places, with menus and drawables following their own patterns. Views and fragments should refer to layouts and view ids through consistently named holders that match Android's resource type names, so the code reads uniformly and is easier to maintain.

ProfileHeaderView inflates LayoutIds.wall_header into itself. It then looks up the cover image, the profile image and the description through ViewIds.profileImageBg, ViewIds.profileImage and ViewIds.description. The same LayoutIds/ViewIds pair appears across LinkView, PlaceView, PostView and AboutFragment, and AboutFragment uses MenuIds as well. Naming the holders after the resource kind they wrap (layout, id, menu) lines them up with Android's R.layout, R.id and R.menu convention. I am renaming the holder classes, not reworking the lookups. The constant names and the cast targets stay exactly as they are, so behavior must not change.

Every importer has to move in the same step, or the build breaks. That includes the views, the fragment and probably more files. DrawableIds and StringIds still keep their old names for now. What should pin this down is a successful compile, plus each view inflating and finding its children without a null, for example ProfileHeaderView's three fields being non-null after construction.